After a user cancels a third-party service application and sees the "取消成功！" toast, reopening the list of their third-party services should no longer show that application. The flow needs to confirm that the cancellation really sticks, rather than only showing a success message.

Right now the test in ThirdpartyServicesActivityTest confirms the cancel dialog, waits for the "取消成功！" toast and asserts on it, then logs in as the provider. It never checks what the applicant's own list looks like afterwards. A toast alone doesn't prove the row is gone, because the list could simply be refreshed from stale data. The test already has a `before` count, and judging by my comment it reflects the list without the cancelled row. So I want to set up a fresh MyThirdServicelListActivity with Robolectric, wait until its recyclerView has an adapter, and assert the item count equals `before`.

I'd rather start a brand-new activity than inspect the current one, since reloading is the real proof that the cancellation persisted. The adapter is probably set asynchronously, so I use waitFor before reading it. The other changed files probably need to make cancel remove the record or filter it out when the list loads. That needs a look to confirm the count matches.